The auto-scrolling list misbehaves. It skips the item it should scroll to next, and near the end it can aim one position past the last item. After being paused and resumed several times, it also scrolls faster and faster. Each step should land on the right item, and resuming should keep the configured pace.

The auto-scroll step checks `position < itemCount` and then calls `smoothScrollToPosition(++position)`. That increments before scrolling, so the target is always one ahead of the tracked position. When `position` is `itemCount - 1`, the call asks for `itemCount`, which is not a valid index. Switching to `position++` scrolls to the current index and then advances it, so the guard matches the index actually used.

`resumeAutoScroll` is a separate problem. It posts a view-level delayed action that later posts `mRunnable` on `mHandler`. Nothing cancels earlier postings, so each resume (probably on every touch release) can queue another runnable chain. The scrolls then overlap and speed up. I'll call `mHandler.removeCallbacks(mRunnable)` and make one post delayed by `mScrollOffSet + mScroll`. That gives the same total wait, and everything stays on one handler where it can be cancelled. The outer view `postDelayed` can't be removed by that call, which is why I'm not keeping the nesting. Tests should check two things: the first auto-scroll targets the expected index and never `itemCount`, and repeated resumes leave exactly one pending runnable.